If the channel-lock tips dialog is recreated from saved state, for example after rotation or process death, it loses its click listener. Tapping its button then does nothing and leaves the user stuck on the dialog. A click in that state should at least close the dialog.

Right now `ChannelLockTipsDialog.onClick` forwards to `mListener` only when it is non-null. The listener is set in `show(FragmentManager, View.OnClickListener)` and kept in a plain field. When the framework recreates the fragment from saved state, it goes through the no-arg path, so `mListener` is null and the click is silently dropped. The dialog stays on screen with a button that does nothing.

I could try to restore the listener, but a `View.OnClickListener` can't be parcelled. Pushing that through the host would also mean changing callers, and this is a small tips dialog. The simpler fix is to dismiss when there is no listener. I'll use `dismissAllowingStateLoss()` rather than `dismiss()`, which matches the state-loss tolerance already used when showing and avoids a crash if the click lands after state is saved. I'll also extend the doc comment on `show` to say that a click then just closes the dialog. A test should recreate the fragment, click the button, and assert that the dialog is dismissed and no listener is called.